The AlvaNo view model's setup, where it starts the offer countdown coroutine, is cluttered. It holds the viewModelScope in an unclearly named wf type and reads a dispatcher from k0_2 that it never uses. It should type the scope plainly as a coroutine scope and drop the unused dispatcher and import. The countdown launch must keep its behaviour.

Right now the initialization code stores the result of a0_2.F(this) in a local typed as wf.a0_2. It also reads k0_2.a into a local named main. That local is never used, because the launch call passes MainDispatcherLoader.dispatcher instead. So the only reason the wf.k0_2 import exists is a dead read. The wf.a0_2 type also says nothing about what the value is, and it sits beside the w4.a0_2 import, which is confusing. The launch hands the value to kotlinx.coroutines.BuildersKt.launch as a scope, so kotlinx.coroutines.CoroutineScope is the honest type for the local.

I will retype the local as CoroutineScope, delete the unused dispatcher local, and drop the wf.k0_2 import. I am not switching the launch to use k0_2.a, because MainDispatcherLoader.dispatcher is what actually runs today, and changing it could change which dispatcher runs the countdown. I also need to check that a0_2.F returns something assignable to CoroutineScope, which it probably does since launch already accepts it.

The new TimerCoroutine class extends Lambda<Object>, as do the other coroutine bodies. I should check that TimerCoroutine's constructor order (view model first, then continuation) matches the call site.

A test should confirm that constructing the view model still connects billing, registers the listener and observer, and starts the countdown.